In TideApplication, the banner container's layout parameters are built from the bare numbers -1 and -2. The night/day mode helper checks the SDK level against a bare 31. A reader has to know the framework's hidden meanings to follow either one. These spots should spell out what the numbers mean, and behaviour should stay exactly the same. The goal is easier reading and safer upkeep.

Right now the banner setup builds a FrameLayout.LayoutParams with -1 and -2 plus Gravity.BOTTOM. It then attaches the container to the activity's content view. In applyNightDayMode, setApplicationNightMode is only called when the UiModeManager is non-null and the SDK level is at least 31. The values are correct, but they are opaque. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams, and 31 is Build.VERSION_CODES.S. So the fix is to use those named constants. They are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. I'm keeping the fully-qualified style this file already uses instead of adding imports, so the edit stays local.

This is a readability pass. Some related classes get the same treatment. RefreshCallbackAdapter gets Toast.LENGTH_SHORT, ColorPaletteAdapter gets Color.WHITE, and BsvXmlRequest gets Request.Method.GET. The `mode == -1` check in the night-mode helper is the app's own sentinel for auto, not a framework constant, so I'm leaving it alone. Since nothing functional changes, no new test is needed. The existing build is enough to show that the constants resolve.